The binding classes, including KaraokeBinding, refer to their data-binding base class as androidx.databinding.h_2. That name is unclear and says nothing about what the class is, which makes the bindings hard to read and maintain. Every reference should use a clear, descriptive name for the base view-binding class instead, with behaviour left exactly as it is now.

Today KaraokeBinding calls androidx.databinding.h_2.S in its public constructor to collect its views, with a count of 8 and VIEW_IDS. It also calls h_2.W to unbox the isLoading and isError LiveData values into booleans that set flag bits. The name h_2 is unclear. Other bindings extend it directly, such as VolumeBaseBinding and TitleItemBaseBinding, and some import it by its short name. That makes it the shared data-binding base class, so ViewDataBinding is the fitting name.

I keep all call sites fully qualified, as they are now, so nothing else in this file has to change. The arguments, the Y(0, …) and Y(1, …) registrations, and the flag logic all stay as they are. The rename only works if the base class itself takes the new name. Every binding and import elsewhere has to switch at the same time, or the build breaks. No behaviour changes, so the check is that the project compiles and the binding tests still pass, including that a null LiveData value still unboxes to false.